The serialization round-trip test in SolvorioMessageParamTest still makes the compiler report an unchecked cast warning, even though a suppression is written right there. The test should compile without that warning so the build output stays clean and real warnings are not buried.

The test declares `copy` as `SolvorioMessageParam<SolvorioImageTextMessage>` with `@SuppressWarnings("unchecked")` but no initializer. It then assigns the cast result of `in.readObject()` inside the try-with-resources block. An annotation on a local variable declaration only covers that declaration and its initializer. The later assignment is a separate statement, so the unchecked cast there is not covered and javac still warns. I could move the suppression onto the whole test method, but that is broader than needed and could hide other unchecked casts added to the method later.

Instead I read into a plain `Object read` inside the stream block, where no cast is needed. After the block I declare `copy` with the cast as its initializer and put the annotation on that declaration, so the suppression covers exactly the one cast. The assertions on `getMsgId`, `getSendtime` and the rest are untouched and still pin down that the deserialized copy matches the original. The only new check is that the file compiles without the unchecked warning.